In `WebViewActivity`, the field that holds the `MainViewModel` is named `webViewHelper`. The name misleads anyone reading code that uses it, such as the feedback email action. The field should carry a name that matches its type, so readers understand what they are touching. Behaviour must stay the same.

`WebViewActivity` has a nullable public field `webViewHelper` of type `MainViewModel`. It is assigned in `onCreate` right after `setContentView`, next to the separate `viewModel` field of type `WebViewCommonViewModel`. The old name hides what the object is. Having both a "helper" and a "viewModel" field invites confusion. I'll rename the field to `mainViewModel` so it matches its type. I'll keep `viewModel` as it is, because it already names the other object clearly enough.

The field is public and other classes read it, so every reference has to move with it. `FeedbackEmailAction` dereferences it with `?.let`, and its comment saying it is built only when `webViewHelper` is set needs updating too. Other references probably exist elsewhere and still need a search. Nullability, type and assignment order stay the same. A compile check plus the existing behaviour of the feedback intent is enough to confirm nothing changed.